The exception-info upload sends the user's auth token as its second argument. That argument should instead identify where the crash log is kept. Crash reports should go out with the crash log location, so they do not hinge on a login token that may be empty when the app crashes.

There are two places that build a map and call `upLoadExInfo` through `RetrofitHolder.getRetrofit(ApiConfig.BASE_URL)`. Both pass `AppConstants.token` as the second argument. The request runs on the IO scheduler, and the callbacks come back on the main thread. A crash can happen before the token is filled in, and the token does not say which log the report belongs to. Both call sites should pass the crash log path constant from `AppConstants` instead. I am keeping the same call chain and `Observer<ResponseBody>` handling. I am not adding a new endpoint, because only the value handed to the existing method is wrong.

Both call sites need the same fix, otherwise one path still sends the token. Some things still need a look elsewhere. `AppConstants` must define the path constant. The `upLoadExInfo` parameter in `ApiService` probably needs its name or annotation updated so the server reads it correctly. Any other caller that still passes the token should be checked. A test should pin down that both upload paths send the crash log path value and never the token.